For approval types 11 and 19, the article list item hides the unit-selection arrow and greys out the unit text, yet tapping the unit row still opens unit selection. For those types the row should do nothing when tapped, so what users can do matches what the row shows.

Right now the view registers itself as the click listener on layout_unit in its setup for every type. For types 19 and 11, setApproveType only hides iv_select_unit_arrow and sets the unit text to cpx_D3, and the listener stays attached. The existing comment even says the row stays clickable when its arrow is hidden. The fix is to clear the listener on layout_unit in that branch. The else branch probably re-attaches the same listener, so a recycled or reconfigured item switching back to another type becomes clickable again. I should check that before relying on it. I also need to update the setup comment so it no longer claims the row stays clickable.

I'm choosing this over a guard inside onClick because the row's clickable state then follows the same branch that controls the arrow's visibility. A test should set type 11 or 19 and confirm a tap on the unit row does nothing. It should then switch the same view to a different type and confirm the tap works again.